When the toolbar shows a hint or voice text over the suggestion strip, tapping or long-pressing that area still hits the hidden suggestion items underneath. Touches there should do nothing except on the end buttons. Long-pressing an action-type item should also not start a long-press.

Right now onTouchEvent takes its cell count from layoutItems().size() whenever the toolbar is closed. That means cellAt can resolve a tap to a suggestion even while this.hint or this.voiceText is drawn on top of the items and the user can't see them. Whatever those items do on tap or long-press fires from a region that visually holds only text. I'll compute a covered flag from hint and voiceText and use a count of zero when covered. The open-toolbar branch still uses ToolbarAction.values().length. I'm assuming cellAt with a zero count yields a negative index, so the end buttons keep working through their existing path. I still need to check that against cellAt.

Separately, items of kind SuggestionKind.ACTION shouldn't schedule longPressTask, so on ACTION_DOWN I'll skip postDelayed for them. The lookup into layoutItems() is reached only when downIndex is non-negative and the toolbar is closed, so the index comes from the same list. Tests should pin down three things: taps under a hint or voice text hit no item, the end buttons still respond, and long-press on an ACTION item never triggers.